Our Robolectric tests in every module borrow generic helpers from another module's test fixtures. The waste-assets test takes click, started, toast and until from the customer module's Customers object, and the row lookup from the order module's Orders. This couples unrelated modules through test helpers, and each fixture drifts on its own. The same general-purpose helpers should live in one shared place in the common module, and every test should use them from there. Only the genuinely domain-specific helpers, like opening a customer screen, should stay in the per-module fixtures.

Right now this waste-assets activity test imports click, started, toast and until from com.solmetix.customer.Customers, and row from com.solmetix.order.Orders. Orders.row is an extension on RecyclerView, so calls read as rows.row(0), list.row(0) and provinces.row(0). None of these helpers belongs to customers or orders. They wait on a condition, tap a view, read the last toast, take the last started intent, and fetch a child of a list. Keeping them in domain fixtures forces cross-module test dependencies. It also leaves near-duplicates around: the mall tests have their own Malls.until, and the shell fixture starts the stub server itself.

I'm gathering these into com.solmetix.common.Tests and switching the imports here to that object. The shared row becomes a plain function taking the RecyclerView and an index, so every call turns into row(rows, 0) and similar. I could have kept the extension form, but a plain function matches how click and texts already take their subject as an argument. It also keeps the import from clashing with unrelated row helpers, such as MsgTab.row in the message tests, which has a different meaning. Customers.open stays where it is, because opening a customer screen is domain-specific. The Orders import also stays, since the test probably still uses it for order setup.

The same import swap has to happen across the other module tests: the order status fragment test, the waste-assets bid test, the message tests, the mall subscription test, and the app shell, which should also get app, launch, serve and db from Tests. The old copies in Customers, Orders and Malls probably need removing once nothing references them. Behaviour must not change. The filter-and-pick flow, the toast texts, and the asserted extras waste_assets_package_id WP1 and waste_assets_repertory_num R001 should all pass exactly as before against the shared helpers.